The technology list screen has two problems. If the device is offline, or a request fails, the progress dialog and the pull-to-refresh spinner keep spinning. A failed load-more also skips a page of results. Separately, opening the "政策法规" (policy and regulations) section loads nothing. Failed loads should leave the list usable and retryable, and the policy section should show its items.

Today getData() picks an endpoint from the title through a switch, and "政策法规" falls into the default branch. No request is ever sent for it, so that section stays empty. I'll give it its own case that posts with initBuild(). That looks like the plain paging form, while the farmer-specific builder is only for the cases that need it. When the network is unavailable, the code shows the net_error toast and returns. That leaves dissmissDialog() uncalled and the swipe refresh running. Load-more has probably already incremented page before calling getData(), so the next scroll asks for the page after the one that never loaded.

I'll undo that in both failure paths. Offline, I close the dialog, stop the spinner, and step page back when it is above 1. onError does the same for page and the spinner. The guard page > 1 keeps a failed first load or refresh from going to zero. The dialog in onError may already be handled elsewhere; I should check that. onError may arrive off the UI thread, while dismissSwipeRefresh is called directly, so I need to confirm that call is thread-tolerant. A test should cover three things. After an offline or failed load-more, the next scroll requests the same page. The spinner and dialog close. "政策法规" issues a request.